VenueDetails hard-codes how its timezone is parceled by calling Timezone's own CREATOR and writeToParcel. Timezone's parceling is being reworked, so VenueDetails should stop depending on those details. It must still round-trip a null or present timezone, and every field after it, without corruption.

Right now VenueDetails writes a 0/1 marker and, when the timezone is present, calls timezone.writeToParcel directly. On the read side, after a non-zero marker, it calls Timezone.CREATOR.createFromParcel. That ties VenueDetails to Timezone exposing a CREATOR it can reach and to its exact body layout. Once Timezone's parceling changes, probably with other files, that coupling is likely to break the build or misread the stream. I'll switch both sides to dest.writeParcelable and source.readParcelable with Timezone's class loader. Parcel then records the class and resolves the creator itself. I also need to update the comment that mentions Timezone.CREATOR.

I'll keep the 0/1 marker even though writeParcelable handles null on its own. Keeping it leaves the null path the same: a marker of 0 and no body. The non-null byte layout does change, because a class name is now written first. Old and new code therefore can't read each other's parcels. That should be fine for transient IPC, but I should check whether anything persists these parcels. The write order and read order must stay in lockstep.

A test should round-trip VenueDetails with a null timezone and with a non-null one. It should assert equality, including venue, roomId and the nested parcelable that follow the timezone, so any offset drift shows up.